Image-loading and other helper calls across the app go through an overloaded helper named `F.a` in the `android.support.v4.app` package. That name and location are unclear and misleading. The helpers should live under the app's own utility package with descriptive names, so call sites say what they do.

In this listener, picking a non-custom artwork loads a background through `F.a(resources, filePath, isLocal)`, where `isLocal` is true when the category is "local". The same overloaded name `F.a` also covers loading a solid-colour drawable, converting dp to pixels, decoding a file into a bitmap, and loading a typeface. It lives in a support-library package the app doesn't own, so a reader can't tell which helper a call means without checking the argument types.

Rather than only moving the class, I'm giving each overload its own name in `com.sybero.gram.util.Utils`. Here that means `loadDrawable`, with the same arguments and behaviour, so the existing null handling after the call should stay valid. Every other `F.a` caller has to switch over as well, and that includes the activities, the panels and the emoji grid. A test should check that `loadDrawable` gives the same drawable, or null on a failed load, as before.